Java code calling the camera install item mappers sees two static methods with the same name, which makes calls hard to read and can be ambiguous. Their Java-facing class name also follows the source file name. Java callers need distinct, stable names that survive file renames, while Kotlin call sites stay unchanged.

There are two top-level internal extensions named toInstallableModelItemView. One takes a CameraOfSelectedModel and uses macAddress as the id. The other takes a DeviceModel and falls back to description when macAddress is null. In Kotlin the receiver type picks the right one. On the JVM both become static methods with the same name on a facade class named after the source file. From Java that is an overload, and it is probably ambiguous for a null argument. I pin the facade with a file-level JvmName of CameraItemMappersKt and give each function its own JVM name: cameraToItemView and deviceToItemView. I do not rename the Kotlin functions, because that would force changes at every Kotlin call site.

Any existing Java caller using the old method name still needs a look and must switch to the new names. I apply the same file-level pinning to a sibling file in the package and to one in app.camera.ui. The mapping logic itself stays the same, including the MAC and description id fallback. A test should check that Kotlin calls still resolve by receiver and produce the same ids. A Java-side call should confirm the new names compile.